Our custom views look up their child views through ViewBindings.a(id, parent). The name says nothing, and the argument order is the reverse of what readers expect. We want a descriptively named lookup used the same way across all views, so the binding code is easier to read and review.

In NewFriendsView, and in the same pattern in views like ChatGifsView, RefreshButton and BalanceIcon, each required child is fetched by calling ViewBindings.a with the id first and the parent second. The result is cast to a nullable type. A missing view ends in an exception naming the id that was tracked, here missingId. The behaviour is fine. The problem is that "a" hides what the call does, and the id-first order is unusual.

I'll call findChildViewById(this, id) instead, with the parent first. Every call site has to flip its arguments, including ids taken from com.bytedance.R rather than the app's R. Swapping an int and a view is easy to get wrong, so I'll check each call. The casts, the null checks and the missing-view messages stay as they are. A test should inflate a layout that lacks one required child and assert that the exception names that child's id. That confirms the lookup still searches the right parent.